ImageLoader offers several names for the same thing: withActivity and withContext next to with, loadBytes next to load, cacheStrategy next to diskCacheStrategy, and intoTarget next to into. Callers mix them freely, which makes the API noisy and inconsistent. Trim it to a single name per operation and move every caller onto that name.

ImageLoader already has a static with(Context) factory. withActivity(Activity) and withContext(Context) both just construct the same ImageLoader. loadBytes forwards to load(byte[]), diskCacheStrategy forwards to cacheStrategy, and into(BitmapViewTarget) forwards to intoTarget. I keep the names that match Glide's own vocabulary: with, load, diskCacheStrategy and into. The forwarding methods go away, and diskCacheStrategy takes over the field assignment itself. Because an Activity is a Context, with(activity) behaves exactly like withActivity did. Once withActivity is gone, the android.app.Activity import in ImageLoader is no longer used.

In this adapter, bindTalk switches to ImageLoader.with(activity), and the field comment on activity should say with instead of withActivity. FriendListAdapter2 and FriendChatAdapter need the same kind of renaming. Other callers of the removed names probably exist, so I need to search the whole project, since anything I miss will stop the build from compiling. Nothing about runtime behaviour changes, so a successful compile plus avatars still loading is enough of a check.